Tapping the bookmark icon on a template in this list is treated as a tap on the poster itself. The icon flips, but the screen reacts as if the user wanted to open the template instead of saving or unsaving it. A bookmark tap should report a bookmark toggle, along with whether the template was already saved, so bookmarks add and remove correctly. The offline toast should stay as it is.

Right now onClick checks connectivity using the context of viewHolder.bookmarkImageView1. When online, it sets the icon from whether DeepLinkHandler.items contains template.id. It then calls adapter.callback.onPosterClick with the template and that same contains() result. That call is the bug: the bookmark listener sends its event down the poster-click path, so the host never sees a bookmark action. I'll point it at onBookmarkClick on the same callback, keeping both arguments. The boolean still means "was bookmarked before the tap", so true asks for removal. I'm not changing the order. Both contains() checks run before the callback, so neither sees a list the callback has already changed. The view holder's bookmark view is probably called bookmarkImageView now, so every reference here switches to it: the ConnectivityManager lookup, the icon update and the offline toast. The sibling bookmark listeners need the same rename, with the exact field name checked against each view holder.

I still need to confirm that this callback type declares onBookmarkClick taking a template and a boolean. A test should check three cases. A tap while online on a saved template sets ic_bookmark_line and calls onBookmarkClick(template, true), and onPosterClick is never called. An unsaved template gets ic_bookmark_fill and false. Offline, only the toast appears.